The in-memory bitmap cache still runs on an opaque strong-cache class, and our own BitmapLruCache doesn't match how AppHelper stores things: it expects a different entry type and a weak-cache field that AppHelper doesn't have. I want BitmapLruCache to actually serve as the strong cache. Bitmaps it evicts or replaces, and bitmaps too large for it, must land in the EvictingBitmapCache, so nothing silently disappears.

BitmapLruCache extends the unclear j_2 and casts values to CacheEntry, reading size, bitmap and extras. It also reads the weak cache from cacheHolder.cache. AppHelper, though, stores the weak cache in first and the strong cache in second. Its d() treats strong entries as x2.d_2 and reads a and b, and the byte count is probably c. So this class can't be wired in as it stands. I'll base it on androidx.collection.LruCache, because AppHelper already calls get, remove, evictAll and maxSize on the strong cache, which is that API. It will read x2.d_2 fields and forward to cacheHolder.first. Then AppHelper's constructor, a(), d() and e() should use BitmapLruCache and EvictingBitmapCache in place of x2.e_2 and x2.h_2.

entryRemoved fires on replacement as well as eviction, and newValue can be null, so I only read fields of oldValue. In e(), an oversized bitmap first goes through cache.remove(key), which forwards any older entry. The new bitmap then goes straight to onEntryRemoved.

A Robolectric test should pin this down. With a max size of 800 bytes, three 10×10 ARGB_8888 bitmaps evict "a" at 400 bytes, and d() then misses "a" but finds "c". A 20×20 bitmap of 1600 bytes bypasses the strong cache and goes to the weak one.